Converting recognition metadata to its gRPC form fails when the microphone distance or the recording device name was never set: conversion throws instead of skipping the field. Partially filled metadata should convert cleanly, with unset values simply left unset on the request.

Right now setMicrophoneDistance switches directly on the enum. A null value throws NullPointerException at the switch, and the existing comment admits that metadata with no distance cannot be converted. setRecordingDeviceName passes its value straight to mBuilder.setRecordingDeviceName. Protobuf-style builder setters usually reject null, so that call probably throws too. Both methods are visitor-style setters returning Void, so the simplest fix is to return early, or skip the builder call, when the argument is null. That leaves the builder field at its default. I prefer that to mapping null to MICROPHONE_DISTANCE_UNSPECIFIED, because "never set" and "explicitly unspecified" stay different on the Java side. I also replace the outdated comment.

The other setters in this class may have the same problem and need a look. Tests should convert metadata with a null distance and a null device name and check that there is no exception and the fields are unset. A non-null value should still be copied across.